Our GraphQL variable adapters write the integer `id` through `Adapters.b`, whose name says nothing about what it encodes. This makes the generated adapters hard to read and review. Each one should say plainly that it writes `id` as an Int.

In `SubmitT1DocumentRequestAdditionalDataMutation_VariablesAdapter.toJson`, the adapter writes the "id" name and then hands `value.id` to `Adapters.b`. After that it writes "payload" through `T1DocumentRequestAdditionalDataInput_InputAdapter`. The member name `b` is unclear. The fact that it encodes an Int has to be inferred from context, and the same pattern repeats across many adapters. Apollo exposes the Int adapter as the top-level `IntAdapter`. I'll import that in place of `Adapters` and call `IntAdapter.toJson` with the same writer, customScalarAdapters and value. This keeps the serialized "id" unchanged while making the type explicit.

Other adapters need the same swap, including the fiat, send, exchange, wallet and T3 ones. One of them also calls `writer.D("id")` where it should call `writer.name`. One imports from the `com.apollographql.apollo` package, not `apollo3`, so each import has to match the package that file already uses. A comment that names `Adapters.b` needs updating too. A test should confirm that serializing this mutation's variables still produces "id" as a JSON integer followed by "payload".